The data binding classes match variables by hardcoded integer ids, for example 380 for imageUrl and 371 for color. These numbers only hold as long as the generated id table stays the same. When variables are added or renamed, the ids shift, and setVariable and property-change notifications quietly stop matching. Bindings should follow the project's declared variable ids, so they stay correct when that table changes.

Right now setVariable in DbPersonalDetailsLayoutBindingImpl compares variableId against literal numbers: 197 for personalBioValue, 380 for imageUrl and 371 for color. The imageUrl and color setters also pass 380 and 371 to notifyPropertyChanged. None of these numbers is tied to anything checked at compile time. If the BR table is regenerated with different values, setVariable returns false for a real variable, or a listener is told about the wrong property. Nothing fails loudly. I could keep the literals and add a comment saying where they come from, but that still breaks on the next regeneration. Referencing the com.kotlin.mNative.BR fields instead makes the compiler the check.

The same literals appear in other binding impls: the image media layout, the RSS feed layouts and the chat fragment. They should all move together, and 380 should mean imageUrl everywhere. The chat binding imports com.app.kenitech.R, so whether com.kotlin.mNative.BR resolves from there still needs a look. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and confirm each setter notifies with the matching BR id.